The sound and vibration switches, the four bet amount buttons and the auto-play button on the video poker table give no lasting sign of their state. They only look pressed while a finger is on them, so a player cannot tell whether sound or vibration is on, which bet amount is chosen, or whether auto-play is running. Each of these buttons should stay visibly "on" while its setting is active. Only one bet amount button should ever look chosen, and the auto-play button should look off again whenever auto-play stops.

Today every one of these controls is built as a com.weltedor.common.ImageButton and given three images through setImagesWithDisabled: normal, pressed and disabled. The affected controls are soundToggleButton, vibrationToggleButton, betButton and bet1Button through bet25Button. The pressed image only shows during the touch. Nothing latches, so the button cannot show which state the setting is in. The listeners do flip soundOn, vibrationOn, started and the bet amount, but the screen never shows it.

I will switch the field types and the constructors to com.weltedor.common.ToggleImageButton. I keep the same image triples, so the pressed artwork doubles as the "on" look and no new drawables are needed. I still need to confirm that ToggleImageButton offers setImagesWithDisabled with the same arguments and a setOn(boolean). I could instead swap images by hand in each listener with repeated setImagesWithDisabled calls, but that spreads the image logic across seven buttons, and it is easy to get one out of step. A button that owns its on state keeps the listeners down to a single setOn call.

The listeners then drive that state. SoundToggleListener and VibrationToggleListener flip their flag, call setOn with the new value and save the option. BetClickListener treats betButton as the auto-play toggle. It sets the button from started. Turning auto-play off goes through stopAutoPlay, which clears started, resets the button, removes pending messages with code 0 from soundHandler and hides highlightImage. Any other code that stops auto-play should probably go through that same helper, so the button does not stay lit after play has stopped. For the bet buttons, one shared choose routine sets all four with setOn(amount == n), so exactly one looks chosen. It does nothing while game.drawPending is true, which means a press during a draw leaves both the bet and the lit button unchanged.

One edge case needs checking: the starting state. If sound, vibration or a bet amount is restored from saved settings, something has to call setOn once the buttons exist, or they will start out dark even when the setting is on. I need to find where those values are loaded and make sure the buttons are synced there. I also want to see how the on look and the disabled image behave together when a lit bet button gets disabled.

While I am in this constructor, I am tidying two names. The paytable ScrollView field becomes payTableScroll. The back-reference that hands the CardTableView to the other object becomes view.table instead of view.game, and I update the comment so it says the activity's table field holds this same instance. Any other code that reads paytableScroll or that game field has to follow the new names, so I will search the project for both.

A test should pin down the following. Choosing bet 5 lights only bet5Button, and choosing 25 afterward moves the light. A bet press while drawPending is true changes neither betAmount nor any button. Toggling sound twice returns soundToggleButton to off, and vibration behaves the same way. Starting auto-play lights betButton, and stopAutoPlay turns it off. On a fresh launch with saved settings, the buttons match soundOn, vibrationOn and the saved bet.